ConfirmScreen2 still calls its list helper and the client by names that the rest of the GUI code no longer uses, so it is out of step with sibling screens. It should match the current naming so the screen builds and behaves as before.

Today the screen builds an EntryList helper in its init code and calls registerScrollButtons(7, 8) on it. Button ids it does not handle itself go to helper.actionPerformed, and drawing goes through helper.draw(mouseX, mouseY). When fadeTimer drops to zero or below, it calls mc.refreshHandler.refresh() and adds 20 to the timer. Sibling screens such as MenuScreen and OptionsScreen2 are moving to a consistent vocabulary, like MessageCatalog.translate, What and saveOptions. EntryList's members are probably following the same renaming to setKeyBindings, onKeyEvent and drawScreen, so these call sites have to follow.

I am only renaming call sites. The arguments, the switch fallthrough and the fade logic stay as they are. The refresh call is the one to check closely. mc.resourcePackManager.unloadAll() should be the same operation under its current name, and I still need to confirm that it is not a different behaviour. A compile of the GUI package, plus a quick check that scrolling with buttons 7 and 8 still works on this screen, covers it.